The profile screen's "send file" contact picker and its email action still go through their own helpers (ContactFilters and ChatSettings) instead of the shared ones the other share pickers now use. The file-share picker here should get the same contact-point entries as the file share in ExternalIntentReceiverActivity, and both spots should make the same ChatUtils2 call the other pickers make. That keeps every share flow offering the same recipients and stops this screen from depending on helpers the rest of the app has moved off.

In ContactProfileFragment, the file-transfer picker builds its contact-point filter with ContactFilters.forType(1) and calls ChatSettings.prepareComposer() before getting the intent helper. The email action (case 30) makes the same prepareComposer call before launching createEmailToIntent. The other share pickers, such as ForwardContactsAction and the file share in ExternalIntentReceiverActivity, now build the entries for content type 1 as a one-item list holding ContactEntry.ALL, made with CollectionUtils2.singletonArrayList. They also call ChatUtils2.isMessageReadEnabled() at that same point. I'll match them so this fragment no longer imports ContactFilters or ChatSettings. Those helpers are probably being retired, but I still need to check that nothing else uses them. I'll add a short comment saying where the entry list comes from, because "type 1" alone doesn't explain it.

The result of isMessageReadEnabled() is thrown away, the same as the old prepareComposer() result. I'll keep the call where it is so the order of calls doesn't change. It is unclear whether it matters beyond that. The rest stays as it is: the service stays Capability.FILE_TRANSFER, the preselected, disabled and hidden lists stay empty, and the email intent is still built from point.value. A test should check two things. The file-transfer picker's config should carry exactly one entry, ContactEntry.ALL. The email action should still start an email intent addressed to the selected point's value.